When a daily event image upload or daily image fetch finishes after the user has left DailyEventLoadFragment, the success callback can still run fragment UI code on a detached fragment and crash the app. Late network responses should be ignored quietly once the fragment is no longer attached.

In DailyEventLoadFragment, two async callbacks guard their work with only the userVisible flag. One is the upload's onSuccess, which takes the first image URL and passes it to fetchDailyImage. The other is the daily image onSuccess, which reads the URL from the DailyImageUploadEntity. userVisible says whether the fragment was shown to the user. It does not say whether the fragment is still attached to an activity. If the user navigates away while a request is in flight, the response can arrive after detach. Then anything that needs a context, resources or the activity probably throws, most likely IllegalStateException.

I'll add isAdded() next to userVisible in both success handlers, so a late response is simply dropped. Cancelling the requests in onDestroyView or onDetach would also work, but that needs the request handles and wider changes. The local guard is smaller and matches the existing pattern. The failure paths, if they touch the UI, probably need the same check. A test should finish each request after the fragment detaches and confirm there is no crash and no fetchDailyImage call.